Fields holding a GlTextureInfo have misleading names. In IntensityBitmapFilter the field is called bitmapHelper, and elsewhere the same kind of value is named dialogHost or listener, which suggests a helper, a UI host or a callback rather than a GL texture. These fields should be named for what they hold, so that texture lifetime and release are easy to follow. Behaviour should not change.

In IntensityBitmapFilter, the public field bitmapHelper holds the GlTextureInfo that setBitmap() fills through loadBitmap() and whose texId goes to setTexture(). onDestroy() releases it when isValid() is true. The name hides that this is the filter's texture, and the comment about it being set only in create() talks about a "helper". I am renaming it to bitmapTexture and updating the comment, the local reads in onDestroy() and setBitmap(), and the assignment in create(). I am keeping the field public and the local variable name unchanged to keep this to a rename. The same naming problem appears in DialogActionListener2 (dialogHost) and SwitchExpandTexture (listener), so I am renaming those to texture as well, where the type is again GlTextureInfo.

Since the field is public, any other code that reads or assigns bitmapHelper must be updated, and I need to search the project for every such use. Behaviour must stay exactly the same. The filter built by the constructor alone still has a null texture field until something sets it, as the comment notes. A compile check is the main guard. A small test could still confirm that create() gives a non-null bitmapTexture and that setBitmap() passes that texture's texId to setTexture().